The app never records the device's ANDROID_ID under the "android_id" preference. The events screens, logins and ScClass read that preference, so on a real device the ID is never set. The app should store the device's own ID at startup so that every screen sends it.

Right now nothing in MainActivity writes "android_id" to SPUtils. The screens that send it to the server read whatever happens to be stored, and the tests hide this by calling SPUtils put with a fake ID before building AddActivity, SjListActivity or SsSjListActivity directly. On a device that launches normally, the value is probably never set. The fix is to store DeviceUtils.getAndroidID() in onCreate, right after setContentView and before the pager and tabs come up, so the value exists before any tab or screen opens. I could instead look the ID up inside each screen, but there are several readers already built on the preference. Writing it once at the entry point keeps them all unchanged. The value is rewritten on every launch, which costs little and keeps it current.

The tests then have to stop seeding the preference themselves. They should set Settings.Secure.ANDROID_ID on a fresh app, start MainActivity, and reach each screen by tapping the home entries. That way a test checks that the ID stored from the system is the one the events are added and listed under. Any other test that still seeds SPUtils directly needs a look.